When a Get request uses label paths, the returned object is built without anything to resolve its references. A process, operand, status or policy that refers to other objects by label path therefore does not come back usable in the way a Create response does. Get should read label-path references just as Create reads them, so that callers receive consistent objects whichever request they use.

Right now Get's response parsing takes the first child element, looks at its name, and hands it to a freshly built ProcessBuilder, OperandBuilder, StatusBuilder or PolicyBuilder with no mapper set. That works when the response carries id references. When getUseLabelPaths() is true, though, the references arrive as label paths and nothing turns them into ids. Create already handles this case by giving its builders a ClientLabelPathToIdMapperAndCreator, which makes ids for the label paths it meets. Get should follow the same approach and not invent its own. I will create one mapper only when label paths are in use, pass null otherwise, and call setMapper on each builder before build. Passing null should leave the id-based path as it is today, but I still need to confirm that setMapper(null) does not change builder behaviour. The unexpected-element branch stays the same and still throws 408.

SetObjects needs the same treatment on its response side, and its request side should write objects the way Create does. Create's writing code is probably worth sharing in ReactorRequest so the two do not drift apart. A test should run a label-path Get response whose object refers to another by label path and check that the reference resolves to a created id. A second test should check that an id-based Get still parses as it does now.